Cancelling a Tricare import does not behave as a cancel. The last-download date still gets saved as if the import finished, the screen reports success even after it has reported the cancellation as a failure, and an import that hits an exception is also treated as a success. Users should see success only when the import truly completes, and a cancelled or failed import should be reported as a failure without recording a new download date.

Inside BackgroundTask, `cancelled` resolves to the constructor parameter. That value is copied from the companion flag when the task is built, which is before the user can press cancel in the progress dialog. So the check after `TricareXmlParser(api).parse` always sees the old value, and `saveTricareLastDownloadedDate` runs anyway. I'll make that check read `Lh7Import.cancelled` explicitly, because that is the flag the cancel handler sets. Once the task reads the shared flag, it has to be cleared to false when the import button is clicked. Otherwise one cancel would mark every later import as cancelled. I'm leaving what gets passed to the parser as it is for now, and I'll update the comment to say the task reads both values.

`onPostExecute` has two problems. A "cancelled" result calls `onFailure` and then falls through to `onSuccess`. Any other non-null string, including an exception message, goes straight to `onSuccess`. I'll have only "done" reach `onSuccess`, send any other non-null result to `onFailure` with that text, and keep the generic message for null. I still need to confirm that the normal completion path returns exactly "done".

Tests should pin down four cases. Cancelling during parse yields exactly one failure callback and no saved date. An exception message leads to failure. A clean run leads to success. An import after a cancelled one can still succeed.